The player's ship is called something different in each screen that hands it around: `host` in the game scene, `listener` on the story slide, `gameData` on the result screen. Stage type and stage index are just as scattered: `stage`/`level` in one place, and `stageIndex`/`difficulty` in another even though the values passed are the type and the index. Several result-screen fields have single-letter names. This makes the flow between stages hard to follow and easy to get wrong. Every class should use one consistent, descriptive vocabulary, with gameplay left exactly as it is.

GameScene keeps the player's PlayerShip in a field named `host`. The constructor takes it under that name, stores it, and sets its `game` back-reference. It is used throughout the scene for HUD drawing, damage, kills, score, bombs, tutorial steps and the slot positions in scripted sequences. When a stage ends, the same object goes to StorySlide, which calls it `listener`, or to ResultScene, which calls it `gameData`. Nothing about it is a host or a listener, so readers following the object across screens have to keep re-learning what it is.

The stage arguments are worse. GameScene calls `new ResultScene(stageType, stageIndex, host, ...)`, but ResultScene names those parameters `stageIndex` and `difficulty`. The value arriving as "stageIndex" is actually the stage type, which invites a real bug the next time someone touches it. StorySlide calls the same pair `stage` and `level`. ResultScene also has L, S, Y, C, N, HH, T and G, whose meaning lives only in comments, plus s1–s4 and `Level` for the display strings. My plan is a pure rename: the ship becomes `ship` everywhere; the pair becomes `stageType` and `stageIndex`; the board fields become `columns`, `rows`, `cellCount`, `cellOrder`, `cellsDrawn`, `phase`, `tick` and `rowsArrived`; the strings become `lifeText`, `specialText`, `invincibleText`, `enemyText` and `rating`.

I considered only fixing the comments, or only the ResultScene parameter order. But the real problem is that the vocabulary differs per class, so patching one spot leaves the confusion in place. Because this is a rename, no logic, ordering or arithmetic should move. That includes StorySlide's constructor, which delegates and then loads the page a second time, and the per-segment zeroing of bombs and kills before the result screen. Keeping the change mechanical makes it easy to review.

The constructor needs care. The parameter `ship` shadows the new field, so the assignment must stay `this.ship = ship`. The following `ship.game = this` then acts on the parameter, which is the same object, so that is fine. Inside the class, everything else must go through the field. I also need to check that no local variable named `ship` already exists in a method where `host` was used. ResultScene's `s1`–`s4` and `Level` are public, and StorySlide's `stage`/`level` are public too. Anything outside these classes that reads them still needs a look before I rename.

Tests need the most attention. The test helper reads the scene's ship by reflection, using the field name as a string. The compiler will not catch that, so the string must change to "ship", and the helper should be renamed to match. BossTest calls that helper and reads `StorySlide.level`, so it needs updating to the new names. Any other tests or helpers that touch the old names need the same treatment.

For verification, the existing tests are the main guard, since behaviour should be unchanged. The key checks are that the reflection helper finds the field on a fresh scene, and that after the boss stage the story slide's `stageIndex` still equals 3. A result-screen test that feeds known life, bomb, shield and kill counts and checks the resulting text fields would confirm that the string renames did not break the display.